The stub-server test for the auth repository carries its own wrong-code case. It asserts the server's 422 status, the "otp_invalid" code, and that no access token is stored. The login view model test already runs the same refusal through the real login flow, and that flow is changing to keep the code step for the start gate. The repository test should cover only the successful sign-in and session reload, with no leftover imports.

The test class now has two cases. The first requests an OTP, verifies it, and checks that a reloaded session keeps the refresh token and mobile and that whoAmI returns the same user. The second, wrongCodeFailsWithTheServersErrorCode, picks "11111" or "00000" (whichever differs from the debug code), casts the failure to ValidationException, and asserts statusCode 422, code "otp_invalid" and a null accessToken. The login view model test sends the same kind of wrong code and expects a message. It is also gaining checks that the code step and the signup ticket are stored. So refusal is probably covered there, at the level users see, and I would rather not pin the exact error shape and stored state in two places while that state is being reworked.

I will delete the second test and drop its now-unused imports, ValidationException and assertNull. The first test stays as it is. I still need to confirm that the view model test exercises the same stub path for a wrong code and doesn't stub it out. If that holds, one test covering the wrong-code failure is enough.